After a guest logs in from the main login screen, tapping the button to save the guest ID as an image does nothing useful. The storage-permission answer never reaches the guest screen, so the image is not saved and the SDK does not close. The player should be able to keep their guest ID.

Right now `onRequestPermissionsResult` in `PDSDKMainActivity` calls the superclass and then hands the result to `PermissionCheckUtils`, and nothing else. The guest screen asks for `WRITE_EXTERNAL_STORAGE` through this activity, so the system's answer lands on the activity, and probably the fragment that wants to save the image never learns the outcome. I'll forward the same request code, permissions and grant results to whatever `getCurrentFragement()` returns, skipping the call when it is null. I prefer this to routing the result through `PermissionCheckUtils`, because the fragment already owns its own request handling, and the activity stays a thin relay. I'll also fix the `onBackPressed` comment so it says that `mCurrentTag` is the tag `changeDialogFragment` showed last.

Forwarding reaches whichever fragment is current, so other screens will see results they did not ask for. Each screen probably needs to check the request code, and that still needs a look. The guest fragment itself has to save the image to storage and finish the activity once permission is granted. A test should cover the whole path. After guest login the last requested permission is storage and the activity is not finishing yet. After a granted result, exactly one `.jpg` exists under the `Boohee` external directory and the activity is finishing.